In the check query screen, the button that slides down and back up with the start-time row can end up in the wrong place. Repeated or quick toggles, or uneven up/down calls, make the offsets pile up. It should always settle either at its layout position or exactly one start-row height below.

Right now startUpTranslateAnim and startDownTranslateAnim each read the view's current translationY. They then run an ObjectAnimator from that value to that value minus or plus llStartTime's height. Every move is relative, so the button's final place depends on the history of calls. Two downs in a row, or an up that starts while a down is still mid-flight, leave it drifted. Separate ObjectAnimators also don't cancel each other, so overlapping runs fight over the property.

I'll make both moves absolute and use the view's ViewPropertyAnimator. Up goes to 0 and down goes to llStartTime.getHeight(), with the duration staying at 300. A new animate() call on the same property replaces any move still running, which covers rapid toggling. The ObjectAnimator import then goes away. One open point is that the height must already be measured when down is called, which it probably is once the layout is shown. A check should confirm that after any sequence of calls, including repeats and quick reversals, translationY ends at 0 or at the row height.